The loading dialog builds its spinner from a SpinKit drawable class named `my` in the `am` package, a name that says nothing about the animation it draws. The dialog should use the library's public three-bounce style so the code is readable and matches the SpinKit API that other views use.

LoadingDialog inflates its layout and, in onCreate, finds the SpinKitView by R.id.spin_kit. It creates a `my` instance from `com.github.ybq.android.spinkit.am` and passes it to setIndeterminateDrawable. The name `my` is unclear. The other places that build this spinner, LoadMoreAdapter's holder and MTLoadMoreFooterView, are moving to `com.github.ybq.android.spinkit.style.ThreeBounce`, and the swipe-trigger interfaces are being renamed alongside them. This dialog has to move with them, or it will keep pointing at a class that is probably going away.

The fix is narrow. I change the import and build a ThreeBounce for setIndeterminateDrawable. The dialog's behaviour stays the same: it still sets the drawable in onCreate and still looks up messageText afterwards. A test should check that the spinner's indeterminate drawable is a ThreeBounce once onCreate runs. Other references to the `am` package elsewhere still need a look.